Picking a WhatsApp backup to restore does not deliver its selection back to the restore view. When the pick-items screen finishes, the result tied to the backup-pick request should reach this view so the restore can go on with the chosen backup.

Today the restore view opens the pick-items-from-source screen through controller.showScreen, passing params, REQUEST_PICK_BACKUP and itself. The comment above the call expects the result to come back to this fragment under REQUEST_PICK_BACKUP. Probably showScreen only navigates and does not register the caller for a result, so the picked backup never reaches the view. The controller has a separate entry point, showScreenForResult, that takes a request code and a LifecycleScreen. Using it is the natural fix rather than adding result plumbing inside this view. I pass this with a cast to LifecycleScreen and import that type.

I still need to check three things. First, that WhatsAppRestoreActionView, through WhatsAppBaseActionView, really implements LifecycleScreen, or the cast fails at runtime. Second, whether other callers of showScreen with a request code need the same switch. Third, that the view's result handler matches on REQUEST_PICK_BACKUP. A test should confirm that finishing the pick screen delivers the result with REQUEST_PICK_BACKUP to this view.